The push SDK's singleton that supplies the app id, device uuid and context is named TaskCallback, which suggests a callback rather than a source of app identity. Readers of PushClient and the service proxy are misled. It should carry a name matching its role, with behaviour unchanged.

PushClient.init reads the xpush app id through TaskCallback.getInstance().getAppId(context) and sets initSpush when that id is not empty. The class doc says the singleton holds the app id from the XPUSH_APPID meta-data and a device uuid kept in the push preferences. It is also a main-thread Handler that receives the proxy's debug notes. Its main job is app identity, so the name TaskCallback hides what it is. I am renaming the class to PushAppInfo and moving its file. I am not splitting out the Handler part. That would be a separate design change, and the proxy still calls obtainMessage and sendMessage on it.

Every caller has to switch over. That means the import and the call in PushClient, plus the registerCallback, register, reportClientState, obtainMessage, sendMessage and connectPushService calls and the clientInfo setters in ClientShareServiceProxy. Other references probably exist in files I still need to check, including any manifest or reflection use of the old name. A build with no remaining TaskCallback references is the main check. A test could also assert that getInstance returns the same instance on repeated calls and that getAppId returns the XPUSH_APPID meta value.